When a Facebook native ad is shown, its impression has to be reported once the host's ad view is actually on screen. Right now that is not pinned down, and hosts and the mediation layer depend on the impression callback to count the ad as shown.

The Facebook native ad is registered through registerNativeAdView on the host's NativeAdView, and the impression should follow once that view is visible. It is probably not firing today, or it is firing against the wrong view, because the Facebook ad gets tied to a view that is never attached. The fix has to register the ad on the view the host actually put on screen, not on one the adapter builds for itself. That is why the host example now calls setContentView before registering.

The test loads placement "p5", then builds a NativeAdView with a title TextView. It attaches the view with activity.setContentView before calling registerNativeAdView, and idles the main looper so the impression can be posted. It should pin the exact event order, "loaded" followed by a single "impression". That catches a missing impression and also a duplicate one. If the view is registered before it is attached, the impression should probably wait until the view is shown. That case still needs a look.